Users who update the app from an older release end up with an incomplete local database. A database at version 7, for example, gains only the mpin table on upgrade and never gets the financier or registration status tables, so features that rely on them break. Every installed database, whatever version it starts from, should end up with all the schema changes up to the current version.

Today onUpgrade picks exactly one branch of a `when` on oldVersion. Branches 2 and 3 hand-chain their later steps up to createNotificationTable, but nothing chains further. Branches 5 to 9 each apply only their own change. So any device more than one version behind misses every step after its branch ends. A version 7 database gets createMpinTable but never createFinancierTable or createRegStatusTable, and a version 2 database stops at the notification table and never reaches the source-of-contact, login, mpin, financier or registration status steps. I could keep extending the hand-written chains in each branch, but that duplicates calls and goes stale with every new version.

Instead I'll loop `for (version in oldVersion until newVersion)` and let each `when` branch apply only the single step from that version to the next. Branch 2 then runs only upgradeUserAndAddressTables, because upgradeLobTable and createNotificationTable now run as steps 3 and 4. The lob-column ordering the comment describes still holds. Versions with no branch, such as 1, simply do nothing. A test should build a bare version-7 database, call onUpgrade from 7 to 10, and check sqlite_master for the mpin, financier and registration status tables.